The settings information screen (firmware version, hardware, app version, phone model, build ID and OS release) still depends on its own separate adapter and row model, while the app's information list adapter now works with the shared two-text row holder. The two paths have drifted apart, and the screen is probably out of step with the adapter it should use. I want the information screen built on the same adapter and row type as the rest of the app. It should still show the same six rows, in the same order and with the same titles and values, so there is a single path to maintain.

Right now `InformationFragment` builds a static list of six `InformationItem` objects from the `model` package. Each one gets a title from a string resource through `setTitle` and a value through `setValue`. The values are the formatted firmware version, `softVer`, the result of `getVersionName`, `Build.MODEL`, `Build.ID` and `Build.VERSION.RELEASE`. The list goes into an `InformationAdapter` from the `adapter` package, constructed with the activity, `0` and the list, and that adapter is set on `listviewInformation`.

Meanwhile `InformationListAdapter` in `com.ixdadex.newremote` is being retyped to extend `ArrayAdapter<CredentialHolder>`. Its constructor now takes `CredentialHolder` items, and `getView` now reads a `CredentialHolder` through `getItem`. That leaves two adapters and two row types for the same screen. The fragment points at the older pair, which is the duplication I want gone.

I could keep `InformationItem` and leave `InformationListAdapter` on it. But the shared list adapter is already moving to `CredentialHolder`, so the fragment should follow the adapter, not the other way round. The change here is mechanical. I swap the two imports, change the field and list types, and replace `setTitle`/`setValue` with `setFirstText`/`setSecondText`. The constructor call keeps the same shape: activity, `0`, objects. The mapping has to stay exact, with the first text as the label and the second text as the value. If I swap them, the screen shows values where the labels should be.

There are a few things to check:
- Inside `getView`, `InformationListAdapter` must actually read the first and second texts of a `CredentialHolder` into the two views of `information_list_item`. The part I know about only changes the item type, so the field reads still need a look.
- `objects` stays a static list rebuilt on each view creation. I'm not changing that.
- The row order (0 through 5) and the `listviewInformation` lookup stay the same.
- `getVersionName` is passed straight through, so whatever it returns on failure still ends up as the second text. I'm leaving that as it is.

Other files move alongside this. Several settings fragments switch to a single `setScreenMode` call with `SettingActivity.ScreenMode`. New fragments for a submenu, open source licences and vibration settings also appear. This fragment doesn't touch any of that. Before deleting anything, I need to search the project for remaining users of `adapter.InformationAdapter` and `model.InformationItem`. The imports still left in this file (`text.StringDecoderE`, `helper.ResourceHelper`, `cipher.StringDecoderD`) are untouched here, and I'm not judging them.

A test should open the information screen and check that the list has exactly six rows in the expected order. Each row's label should match its string resource: version, hardware, app version, smartphone, build, OS. Each value should match its source. A good example is the app version row showing the package's version name, and the OS row showing `Build.VERSION.RELEASE`. It should also confirm the adapter attached to `listviewInformation` is an `InformationListAdapter`.